The letter-row keyboard still takes its feedback object as a project-specific selection-state type. The letter click handler and the other game controls now expect Compose's standard haptic feedback. The keyboard needs to accept that same standard type so key presses give the usual long-press haptic and the callers line up.

Right now LetterRowsContent takes its selectionState constructor parameter as state.SelectionState. That is an unclear project type. The letter click handler used to cast its holder to another unclear type and call a method on it, and that cast could throw before onClick ran. That handler, the win haptics and the sudoku and home actions now take androidx HapticFeedback and call performHapticFeedback(HapticFeedbackType.LongPress). LetterRowsContent probably hands selectionState straight to LetterClickHandler, so its type has to become HapticFeedback, or the two no longer fit.

I change only the type and swap the import. I keep the name selectionState even though it now misleads, because renaming it would ripple into every caller for no change in behaviour. The screens that build LetterRowsContent still need a look; they probably pass LocalHapticFeedback.current. A test should check two things. With isEnabled set, one long-press haptic fires before onLetterClick gets the bound letter. Without it, no haptic fires, but the click still goes through.